The splash screen's presenter can deliver results, such as the splash image or a timeout, after the activity has already started finishing. Today it has no way to ask whether the screen is still alive, so late callbacks can act on an activity that is on its way out. The presenter should be able to check this before it calls back. The splash screen also has to keep compiling against the reworked splash view and presenter contracts and the renamed host URL helper in HostConfig.

SplashActivity currently implements SplashView and holds a SplashPresenter in its presenter field. The splash contracts are being reworked in other files: the interface the activity implements is now SplashPresenter, and the object the activity drives is typed SplashView. It is unclear why the names end up this way round, but the activity has to match. I change the implements clause and the field type and leave the field name presenter alone. That way the calls through presenter elsewhere in the class stay as they are, assuming the reworked interface keeps the same method names. I still need to check that.

The reworked contract the activity implements asks whether the screen is still usable. The simplest honest answer is !isFinishing(). I considered tracking a flag set in onDestroy, but isFinishing already becomes true as soon as any of the exit paths calls finish(), including the jumps to MainActivity. That is exactly when late callbacks should be dropped. isDestroyed would only turn true later, so it would let more late work through. One edge case is an activity destroyed by the system without finish(); I expect the existing teardown to handle that case.

HostConfig.getUrl has been renamed to buildUrlFromHost, so both prefetch data sources, for the home page and for all services, switch to the new name with the same paths. A test should pin down that isActive flips to false once finish() is called, and that the presenter skips its view callbacks in that state.